Two problems in the room list's multi-select mode. The delete and block confirmation dialogs are built with short, unclear builder calls, so it is hard to tell that they show a message, a confirm button and a cancel button. They should plainly read that way. Second, pressing "select all" when every room is already selected clears the selection but leaves the mode open with "0 Selected". It should close, as deselecting the last room by hand already does.

In `onActionItemClicked`, the delete and block branches each build an `AlertDialog` through the single-letter calls `b`, `a`, `b` and `c`. The names are unclear, and `b` is used for both the message and the cancel button. By how the dialogs are meant to behave, they set the confirm text, attach `DeleteClickListener` or `BlockClickListener` to the positive button, add a cancel button with no listener, and show the dialog. I am rewriting them with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` so a reader can check each part against the confirm strings. Only the names change; the strings and listeners stay the same.

The select-all branch works as a toggle. If `selectedRooms.size()` differs from `getRooms().size()`, it adds every room. Otherwise it clears the set, and its comment says this deliberately leaves the mode open, unlike `toggleSelection`. That inconsistency is the bug, so after `clear()` I call `mode.finish()` and update the comment. I am not changing the toggle condition. The code then still calls `mode.setTitle` and `notifyDataSetChanged`. The refresh is still needed to redraw the rows as unselected. Setting a title on a finished mode is probably harmless, but I need to confirm it does not misbehave. I also need to check what `onDestroyActionMode` does with `selectedRooms`, so the clearing is not duplicated or contradicted. A test should cover two cases. Pressing select-all on a full selection should end the action mode with no rooms selected. Pressing it on a partial selection should keep the mode open with every room selected.